The error transformation for fetched profiles compares error codes against bare numbers: 4010055, 4010001, 60001 and 60002. A reader cannot tell what each number means without looking it up elsewhere. If a code ever changes, it has to be hunted down in several places. These checks should use the project's shared named error definitions. The behaviour should stay exactly the same: the same codes map to the same exceptions.

Today transformError branches on magic numbers. If the retrofit body is present and its errorCode is 4010055 or 4010001, it returns RefreshTokenExpiredException, and any other body error is passed through unchanged. If there is no body and the status code is 60001, it returns NoInternetException. If the status code is 60002, it returns TimeoutException. Anything else goes through unchanged. The numbers carry no meaning in place, and the comment only says "these two body error codes". I'll import ErrorType from org.solvoto.app.model.error and compare against its constants: UNAUTHORIZED_OAUTH2_INVALID_TOKEN, UNAUTHORIZED_OAUTH2_NO_TOKEN, NO_INTERNET and TIMEOUT. I could add local private constants here instead, but that would duplicate definitions the project already keeps centrally.

The main risk is a silent change in behaviour. I still need to check that each ErrorType constant holds exactly the literal it replaces. I also need to check that each one is a plain Int-compatible constant, not an enum entry. Otherwise the == against errorCode and retrofitHttpStatusCode could fail to compile, or stop matching altogether. I should check whether the INVALID_TOKEN/NO_TOKEN pairing matches 4010055/4010001 in that order, though order doesn't affect the OR condition. The existing null checks on the status code stay as they are. A test should feed each of the four codes and one unrelated code, and assert that the resulting exception types are unchanged.